The JSON request models, including the RaldaFen search request, depend on three small serialization helpers whose package, class and method names are single letters (a_2, b_2, d, with methods such as f and a). Nobody reading or debugging the serialization code can tell what those helpers do. Give them descriptive names so the request classes read clearly, while keeping the JSON produced and accepted exactly as it is today.

Today fromJson takes a b_2 and reads each field id with fieldReader.f(reader) before passing it to fromJsonField. toJson and toJsonBody take a d and write the search field's id with fieldWriter.a(writer, 1985). They then serialize the nested RaldaFenSearch through a_2.a(gson, RaldaFenSearch.class, this.search).write(...). The logic is fine. The only problem is that the types and methods say nothing about their roles: one resolves a Gson type adapter, one reads a field id, one writes a field id.

I could hide the helpers behind wrapper interfaces with clearer names. That would add a layer of indirection and still leave the unclear classes as the real dependency, so I prefer a straight rename. The helper classes move into a named package as a resolver, a field id reader and a field id writer, with resolve, readFieldId and writeFieldId as the methods. In this class the change is limited to the imports, the parameter types of fromJson, toJson and toJsonBody, and those three call sites. The field id 1985 and the control flow stay the same.

This is not a one-file change. Every request model using these helpers needs the same edit, including nested classes such as the pharmacy holder inside the update-patient request. Any code that constructs these helpers or passes them into fromJson and toJson also has to change, and I still need to find those callers. I should also check whether the old method names have overloads, so that each one gets renamed consistently. A test should serialize and deserialize a populated request and confirm the output and the parsed fields match what the current code gives.